The BLE location upload builds its timestamp through `b1_2.M()`, a time helper whose name says nothing about what it returns. The same helper, plus `j0.g()`, is used for dates across the ticket, hotel and Bluetooth code. These call sites should use the clearly named time utilities from the same package, so readers can tell at a glance that each call means "current time as a string" or a date conversion.

In this file `uploadLocationInfo` builds a `BleIncRequest` in two places: with real coordinates and address from the location result, or with "0", "", "0" when there is no location. Both pass `b1_2.M()` as the time argument, and the name hides what it does. From how it is used elsewhere, for example as the fallback for a missing arrival time that is then parsed with `YYYY_MM_DD_HH_MM_SS`, it probably returns the current time as a formatted string. `TimeUtils.getNowString()` says that directly. I'll switch the import and both calls so they stay in step. The same swap is going through other files: `Z0` becomes `string2Millis`, `d`/`c` become `date2String`, `W0` becomes `string2Date`, and `S0` becomes `millis2String`.

The risk is the output format. If `getNowString()` defaults to a different pattern than `M()`, the server would get a differently shaped timestamp. I still need to check what pattern it defaults to, and whether the upload endpoint and the `ArrivalTimeComparator` parse expect it. A test should check that the time field in both branches parses with the full date-time pattern and is close to now.